The factory-time read callback doesn't compile against the current library. The ReadyCallback interface now hands over an MCFF01Model whose elapsed-time fields are named day and second. Other callbacks in the same read chain now take the temperature limits as possibly absent. This class should accept the same inputs and keep computing the record timestamp as before.

ReadFactoryTimeCallback implements ReadyCallback. It still overrides onDataReceived with an Mcff01Model parameter and reads days and seconds from it. The interface now declares onDataReceived(model: MCFF01Model), so this override no longer matches. I'll switch the parameter type to MCFF01Model and read day and second. The arithmetic stays as it is: the current epoch seconds minus day times 86,400 plus second, then the tag timestamp set to now. A test should feed a model with known day and second values and check that recordTimestamp equals now minus that offset, with a little tolerance for the clock.

The other change is that fData becomes TemperatureLimits?. ReadRecordTimeCallback, HistoryIndexReadHandler and McConfigWriteListener already carry the limits as nullable, and this class sits in the same chain. Keeping it non-null would force a !! or a default at whatever constructs it. I still need to check that each place this class passes fData on accepts a null. If one doesn't, that is probably a compile error to handle there, not something to cover up with a fabricated default.